The series/episode screen no longer builds against the reorganised packages. It still refers to the old series data type, the old downloads view model and its old download-action helper, all of which have moved or been renamed elsewhere in the app. It also needs to line up with the names the season list and the navigation routes now use. The season list expects the padding values, the download-all button and the header under its own names. The routes call the series screen and the empty state with ordinary Kotlin callbacks. The goal is that the screen compiles and behaves exactly as before.

Right now the episode screen reads the selected series from `vm.selectedCategory` and casts it to `app.data.Series`. From it the screen pulls the backdrop, the poster and the seasons list. For downloads it builds a `DownloadsViewModel` through the Hilt factory and collects `vm2.downloads`. Each episode row's three download actions are `DownloadActionLambda(vm2, entry, n)` instances with tags 6, 7 and 8. Those types now live elsewhere: the series model is `app.media2.SeriesDetail`, the view model is `app.download.ui.DownloadViewModel`, and the action runner is `app.download.ui.ItemActionRunner`. So the old imports break the build.

The core fix is a rename of types. I swap the imports and the three casts to `SeriesDetail`. I create `DownloadViewModel.class` through the same `G1.e_2.B` call, and I keep the owner, factory and extras unchanged. The collected flow becomes `vm2.getMoviesFlow()`, because the new view model probably exposes it through that getter and not through a public field. I still need to check that it carries the same entries the rows read. The `ItemActionRunner` constructions keep the same arguments and the same integer tags. I also still need to check that the new class maps 6, 7 and 8 to the same operations as the old lambda. If it doesn't, the buttons would quietly do the wrong thing. The remember/`composer.f0` caching around those actions stays as it is.

Other callers want names that this file doesn't have. The season list refers to `horizontalPadding`, `itemSpacing` and `spacing`, to a download-all button, and to a season header. I could rename the existing members, but `ContentPadding`, `SeasonTab` and `EmptyState` are already used inside this file and maybe elsewhere. Renaming them would ripple outward. Instead I add thin aliases: three constants equal to `ContentPadding`, `downloadAllButton` forwarding to `SeasonTab`, and `seasonHeader` forwarding to `EmptyState`. Each has the same parameters and passes the composer and the changed mask through untouched, so recomposition and skipping behave the same.

The navigation side calls `SeriesScreen` and `EmptyState` with `kotlin.jvm.functions.Function3` and `Function0`. The existing overloads take `d5.f` and `d5.a_2`. I add overloads that accept the Kotlin function types. They convert the callbacks and delegate to the existing functions. If a callback already implements the target interface, it is cast directly, so it keeps its identity. That matters because the composer compares lambdas when deciding whether to recompose. Otherwise a method reference to `invoke` wraps it. A null callback passes through as null rather than failing in the conversion. The `SeriesScreenKt.SeriesScreen` forwarder in the series package funnels into this overload's `d5` counterpart, so both entry points end up on the same implementation.

One edge is overload resolution. The new Java overloads differ from the existing ones only by parameter types. Any call site that passes `null` literally for a callback would become ambiguous, so those sites need checking. The extra blank-line placement and the doc comments don't matter. Beyond this file, the screen relies on `getSeasons`, `getBackdrop` and `getPoster` existing on `SeriesDetail` with the same meaning. That needs confirming.

For tests, I would pin down four things. First, the screen renders backdrop, poster and seasons from a `SeriesDetail`. Second, the downloads list reflects `getMoviesFlow` emissions. Third, each of the three row actions triggers the expected download operation on the view model. Fourth, the Function-typed overloads invoke the supplied callbacks and tolerate null without throwing.